The time shown for a seconds-after-midnight value is sometimes one minute or one hour off. A value such as 5430 can show as "01:31" rather than "01:30", and days with a daylight-saving change shift the hour. The shown time should always match the given wall-clock offset from midnight.

Right now timeChange sets HOUR_OF_DAY and MINUTE to 0 but leaves the current second alone. It then adds time to that instant as absolute epoch seconds. That causes two problems. First, the current second leaks into the result: at 45 seconds past the minute, 5430 becomes 01:31:15 and shows "01:31". Second, adding elapsed milliseconds ignores wall-clock shifts, so on a day when the clocks change, an offset past the change lands an hour off.

I can fix both by writing time straight into the SECOND field and zeroing MILLISECOND. The lenient Calendar then carries the seconds into minutes, hours and days by wall-clock fields, not by elapsed time. This keeps the behaviour the comment describes: remainders below a minute are dropped, and 86400 rolls into the next day as "00:00". Tests should pin the clock to a nonzero current second and to a daylight-saving transition date, and check 5400, 5430 and 86400.